Several comments in the world screen code still carry bracketed all-caps tags such as BOARDS, FARM and BAG next to descriptions of the table games, the farm and the in-world menu. These tags do not name any class, method or constant a reader can look up, so they read as noise or as pointers to something that does not exist. The same tags turn up in comments in the player actor and the map view. The comments should describe the code in plain words only, so that they read cleanly and nobody goes looking for what the tags mean.

In RegionScreen a handful of comments mark features with capitalized tags. One is "(BOARDS)" on the sellItem/extraMenuItem assignments and their field doc. Others are on RoomScreen.close() in the session reset and on pendingRoom. There is "FARM;" in the farm method's Javadoc and "BAG" in the note above the ItemListScreen forwarders such as openMap. None of these tags resolves to an identifier in the code, so a reader can't follow them. The surrounding sentences already say what they need to: that the table games' option menus use worldButton and mainButton, that the table games close with the session, and that pendingRoom is -1 for none.

The fix is to drop the tags and keep every sentence otherwise intact. I am not rewording further, so the existing descriptions stay accurate. Where a tag shares parentheses with real content, I remove only the tag and keep the rest. That applies to "(the actor menu's farm row, ItemListScreen 11)" and "(the in-world menu)". Those parts point at real things, ItemListScreen and its farm row, and they are worth keeping. I could replace the tags with links to real classes, but that would add claims I'd have to verify. Plain removal is the smaller and safer edit.

The same kind of tag appears in PlayerActor's farm-walk comment and in MapView's farm words comment. Those need the same treatment so that no leftover tags remain. It is probably worth a project-wide search for the other tag names too. Nothing here touches executable code: fields, values and calls such as sendCommand(25, id) stay exactly as they are. So there is no behaviour for a test to pin down, and a clean compile is enough.